The home screen binding declares its share, open, select, delete and refresh command locals with an unclear type name, n.z.a.c.b.b. That type probably no longer matches what HomeViewModel exposes for these commands. The binding should use the project's command type so the home fragment compiles and its click targets keep receiving the view model's commands.

In executeBindings, the Home binding declares five locals as n.z.a.c.b.b<Object>: viewModelShareCommand, viewModelOpenCommand, viewModelSelectCommand, viewModelDeleteCommand and viewModelRefreshCommand. It then fills them from the view model. The command type is probably now app.mvvm.core.binding.command.ActionLoader. If so, these assignments no longer type-check against the old name. I want the declared types to match the fields exactly, with the same <Object> type argument, so nothing needs a cast. I prefer that to loosening the locals to Object or a wildcard, which would hide mismatches. The Mine binding gets the same treatment for its eight item commands. The new Search and Main bindings already use ActionLoader. Main declares its loaders as ActionLoader<?>, so I should check that those fields really are wildcard-typed.

The null handling and the dirty-bit logic stay as they are. A null view model still leaves every command null. A null view model or a null loadState still counts as 0, so the flag is true only when its value is exactly 1. I still need to confirm that the adapters receiving these commands accept ActionLoader. A test should pin down two things. First, binding HomeViewModel passes each of its five commands through to the matching view. Second, a null view model passes null to each.